AppVersionUtils is meant to hold installed package versions and small system actions, but it also carries a clipboard helper that just forwards to CoreUtils. That gives clipboard copying two entry points. Clipboard copying should have one home, CoreUtils, and callers such as the gift card claim button should use it directly.

Today, when the claim button in GiftCardView is tapped and the current card already has a non-empty cardPass, it calls AppVersionUtils.copyToClipboard. That method only delegates to CoreUtils.copyToClipboard. The wrapper is also the only reason AppVersionUtils imports CoreUtils. So the indirection adds nothing, and it muddies what AppVersionUtils is responsible for. Its class comment even lists clipboard next to media scan, e-mail and keyboard.

I'll point GiftCardView straight at CoreUtils.copyToClipboard and drop its AppVersionUtils import, since this was probably its only use of that class. Then I'll delete the wrapper, the now-unused CoreUtils import, and the "clipboard" mention from the class comment. I could keep the wrapper as a deprecated alias, but it's a one-line pass-through, so a clean removal is simpler. That does mean every other caller of AppVersionUtils.copyToClipboard in the project still needs a look and has to move over as well.

Behaviour should stay the same: the code is copied, the dialog "礼包码已复制" appears, and cards without a code still go to giftAdapter.claimGift. A test should pin down that the claim button puts cardPass on the clipboard and shows that dialog.